The file-type icon loads its bitmap with loading logic written inline inside `FileTypeIcon`. That logic should be reusable so other composables can show the same icon with the same behaviour: start from the cached icon, replace it once loaded, reload only when the extension changes.

Today `FileTypeIcon` looks up `cachedBitmap` from `iconCache`. It then runs `produceState(cachedBitmap, extension)`, which sets the value to `loadFileIcon(extension, style, context)`, and reads `fileBitmapState.value` inside the `Box` before choosing `Image`. Because the whole start-from-cache-then-load sequence lives inside this one composable, any other place that wants the icon would have to copy it. I'm moving it into a remember-style helper, `rememberApkIconHolder(extension, style)`, that returns the bitmap directly, so the call site becomes a single value and the `.value` read disappears.

The helper probably needs to get the context and the cache lookup itself. Once it does, I need to check whether `cachedBitmap` and `context` are still used in `FileTypeIcon`, and drop them if not. The comment about keying says only the extension matters. I have to confirm the helper keys its state on the extension alone and not also on `style`, or else fix the comment. A test should confirm three things: the cached icon shows first, the loaded icon replaces it, and changing only the name or mime type does not trigger a reload.